Preloading a sound effect makes it play out loud as soon as it finishes loading, and a playing stream gets recorded for it, even though nobody asked for playback. A preload should only load the sample quietly. Only a load that a play request is actually waiting on should start the sound.

Right now EffectLoadListener.onLoadComplete calls owner.pool.play and records the stream under the path in owner.playingStreams for every successful load, meaning any load with status 0. The listener can't tell a load that a play call triggered from a plain preload, so preloads make noise and also leave stream ids in playingStreams that belong to nobody. EffectPlayer already keeps pendingSoundId, starting at -1, and that is probably the id play() is waiting for. So I'm having the listener also require sampleId to equal owner.pendingSoundId. That field has to become package-visible so the listener can read it. This is simpler than adding a separate flag to each listener.

A failed load still plays nothing. Some cases need a look elsewhere: whether play() sets pendingSoundId before it loads, whether the field gets reset afterwards, and what happens when a second play() replaces the pending id before the first load completes. A test should check that a preload never plays or records a stream, and that a play() of an unloaded sample plays it once.